On the second authentication screen, cancelling the image picker or camera leaves the screen stuck in its "jumping" state. Picking a second image also appends to the earlier upload lists, so stale paths get uploaded. Cancelled picks should reset that state, and each new pick should upload only the newly chosen image.

In onActivityResult, only RESULT_OK does anything. The comment says outright that any other result leaves the screen open with isjump still set. Since isjump is probably what guards against launching the picker twice, a cancel likely blocks the user from trying again. I'll clear isjump for any non-OK result before the when block. That is simpler than adding an else branch for every request code, and it covers cancel and any other failure code alike.

The second problem sits in the RESULT_OK path. Each pick adds one object key ("uploads/" plus the current time and the suffix) to listpath and the local path to imagepath, and neither list is ever reset. Re-picking therefore piles up entries, and the upload probably sends old images too. I'll clear both lists just before the add calls, so each pick holds exactly one pair. I still need to check what else reads these lists and whether any flow relies on them accumulating more than one image. A test should cancel the picker and confirm it can be opened again, then pick twice and confirm each list holds one entry.